Hitting Refresh in the hub, or logging in with new credentials, should fetch a fresh EPG from the server. Right now the sync can reuse the cached epg.xml, so users can keep seeing stale or wrong-account guide data after asking for a refresh.

EpgSyncOnConfirm writes the sync time to sharedPrefs before it checks credentials, then starts the sync with channelDao, username and password. Nothing tells the sync that the user explicitly wanted new data, so a cached epg.xml can be reused. Going by the new comment, both the hub's Refresh and a new login zero "last_epg_sync_timestamp". That zero is a signal I already have. So I read the value before the edit overwrites it and pass forceRefresh = (value == 0L) into the sync.

Reading it after the write would always see a nonzero value, so the order matters. A first-ever run also reads 0 and forces a download. That is fine because no cache should exist yet. The sync entry point probably needs a new forceRefresh parameter that skips the cache when true, and I still need to check that Refresh and login really reset the key to 0. A test should set the timestamp to 0 and check that forceRefresh is true. With a nonzero timestamp it should be false. It should also confirm the value is read before the timestamp is rewritten.